The config manager reads and writes its cached config and its last-fetch timestamp through one-letter calls on the key-value store: m, n and f. These names say nothing. Worse, m and f take the value before the key. That makes it easy to swap the arguments or misread what gets stored. The goal is to move these calls to the store's clearly named encode and decode methods, which take the key first, with no change to stored keys, values or defaults.

ConfigManager stores two things in the MMKV instance from KvStore.getMmkv(). Under "3S3Kpz8Rxersn" it keeps the last fetch time. It writes that time when a response comes back enabled, and again once failureCount reaches 3. It reads the key back with a default of 0L when scheduling work. Under "3S3Kpz8Rxe" it keeps the encrypted config, or an empty string when the response carries no config.

Every one of these calls uses a terse method name. For m and f the timestamp comes first and the key second, while n puts the key first. That inconsistency is the hazard.

I am replacing m with encode(key, long), n with encode(key, string), and f with decodeLong(key, 0L). The keys, the 0L default, the checkNotNull wrapping and the try/catch blocks all stay exactly as they are, so the semantics are unchanged. I could add a small helper on KvStore for this, but calling MMKV's named methods directly is simpler. It also matches what CacheLoader needs, which uses the same keys and is moving to decodeString and decodeLong in the same way.

I need to check that the encode overloads resolve correctly. System.currentTimeMillis() is a Long, so it should pick the long overload. Strings should pick the string overload.

A test should cover the round trip. Writing the timestamp should make decodeLong return it. Clearing the config should leave an empty string that CacheLoader's decodeString reads as empty. With nothing stored, decodeLong should fall back to 0L.